The subscriber wrapper around RxJava's LambdaObserver is typed against the wrapper interfaces wv.b_2, yv.b_2 and yv.a_2, and not against RxJava's own Disposable, Consumer and Action. Callers cannot treat the returned subscriber as a plain RxJava Disposable or pass RxJava functions straight in. It should expose and accept RxJava's real types.

Today e_2 implements Observer and wv.b_2. Its constructor takes yv.b_2 consumers and a yv.a_2 action, which it hands to a LambdaObserver that it keeps, with Functions.emptyConsumer() as the onSubscribe. The file already imports RxJava's Disposable. Because LambdaObserver is final, e_2 has to delegate to it and cannot extend it. The clean fix is to make e_2 implement io.reactivex.rxjava3.disposables.Disposable and take io.reactivex.rxjava3.functions.Consumer and Action directly. Adding adapters between the wrapper types and RxJava's types would only hide the mismatch.

This has to move together with its callers. The sibling c_2 needs the same switch. So do the stub constants b, c and d in aw.a_2, and the return types in RxSubscribers, the subscribeBy helpers and the Kotlin extensions, so that everything still type-checks. Other users of wv.b_2 probably remain and still need checking. A test should confirm that the object returned by subscribe is the e_2 itself. It should also confirm that dispose works through the Disposable interface and that the onNext, onError and onComplete callbacks still fire.